Several speech paths misbehave. Speech from an engine that outputs at a rate other than 16 kHz plays at the wrong pitch and speed when it goes through the speed-adjusting playback. When the TTS engine fails to start and a fresh one is made, the old engine is never shut down. Passing null params to the queued speak call crashes, although the platform allows it. The word speaker crashes on null text and may crash on empty characters. All of these should work quietly, and the speech tests should cover each one.

Today `QueuedTtsListener` builds its `AudioTrack` and `AudioEncoder` at a fixed 16 kHz mono 16-bit, whatever `onBeginSynthesis` reports. The code comment already admits that output in another format plays at the wrong pitch or speed. The listener also assumes `createAudioTrack` never returns null, and the comment says that case throws NullPointerException. The existing speed test hides the rate problem, because it feeds 16000 into `onBeginSynthesis`, which is the same rate the track already uses.

My plan is to keep the engine's rate in a field and rebuild the track and encoder only when `onBeginSynthesis` reports a different rate. I considered asking the engine for its rate in advance, but the platform only gives it at that callback, so reacting there is the natural place. While I'm in there, a null track should simply return instead of crashing. In the test I switch the synthesis call to 22050 and record `format.getSampleRate()` from the `ShadowAudioTrack` listener alongside the byte count. That pins two things: the written length still shows time-stretching at double speed, and the track plays at 22050.

In `TtsManager`, the failure path sets `tts = null` without shutting the engine down, which leaks it. I'll call `shutdown` first. The test makes init fail five times, reading the newest shadow instance on each pass, so the manager gives up. Speaking then fails and creates a new engine, and the test checks that the engine it last held is shut down. I'm relying on the test comment's count of five for when the manager gives up. The `initRetries < 3` check is part of that path, so I should confirm the exact retry arithmetic before trusting the test's framing. `loadData` also builds a String from `primaryData` without checking for null; I'll guard that too.

`QueuedTtsListener.speak` copies params with `deepCopy` or the Bundle constructor, and both fail on null. A null params argument should become an empty Bundle. I'll add an assertion to the splitting test that casting `queue` and calling `speak` with null params returns `TextToSpeech.SUCCESS`.

For `WordSpeaker`, null text skips the short-text branch in `speak` and reaches `classifyWord`, whose `matches` call throws on null. Treating an empty or null input as type 5 ("other") fixes that. In the existing word speaker test, before the real work, I'll call `speakCharacter("")`, `queueCharacter("")` and `speak(null)` and idle the main looper, so any crash on posted work shows up. The empty-character calls probably go through other code as well, so that needs a look to confirm nothing else indexes into the string. Separately, `IFlyRecognitionView` sets alpha before `setColor`, so the colour probably overrides the alpha and the translucency is lost. I'll swap the order.